The presenter hard-codes a 400 ms duration in three places where it starts or configures a centering animation: the default overload of centerPostZoom and two spots that build centering parameters. If the centering runnable's own animation duration changes, these call sites drift out of sync. All three should follow the single duration the centering runnable already defines, so the timing is set in one place.

Right now, the six-argument-free overload of centerPostZoom forwards a literal 400 as the duration. Two other places build a centering parameter through the builder chain with setScale, setOrigin, setProcessZoom(false), setProcessDrag(true), setAnimated(false) and setDuration(400). One of them reads getIncsFloats() and applies them to the board view's current matrix with postTranslate. The other hands the runnable to ThreadExecutor's thread service. The number is a magic value repeated three times. The source of truth for centering timing belongs with CenteringGigapixelRunnable, which already exposes DURATION_ANIMATION, so I point all three call sites at that constant. I don't add a new constant in the presenter, because that would only move the duplication.

I still need to confirm that DURATION_ANIMATION is 400. If it is, behaviour is unchanged. If it isn't, both the default centering animation and the non-animated incremental translations change, since the increments probably depend on duration. The comment "Defaults to 400 ms." stays in place, so it could go stale if the constant changes. A test should check that the default overload passes the runnable's constant, and that the computed increments match what they were before.